Several dialog fragments (TemporaryBlockDialog among them) route plain view lookups and coroutine launching through a `ViewFinder` helper in the `app.security2` package. Nothing about finding a child view by id or getting a fragment's lifecycle scope needs that package. The coupling makes these dialogs harder to read and keeps them tied to code that has nothing to do with UI. I want them to use the standard AndroidX equivalents. Visible behaviour must stay exactly as it is: the missing-view handling, the window setup when the dialog is created, and the ConstraintLayout root requirement.

The dialog's view setup is a chain of nested lookups. It starts from `btSolicitarCartao`, then goes through `imageView`, `textView141`, `textView142` and `textView163` to `tvVoltar`. Before each lookup, `id` is set to the child about to be found, so when the chain stops, `id` still names the first missing child. Each lookup is `ViewFinder.findChildView(id, view)` with a nullable cast to the concrete widget type. Only when all six are present does the root get cast to ConstraintLayout. After that, `ViewFinder.lifecycleScopeOf(this).launchWhenCreated` requests the window feature and adjusts the window, skipping each step if the dialog or its window is null.

Neither operation is specific to this app. `ViewBindings.findChildViewById` does the child lookup, and the `lifecycleScope` extension gives the fragment's scope. Both come from AndroidX, and the lookup is what generated view bindings use anyway, so I'm switching to them rather than moving `ViewFinder` into a UI package or wrapping it. One detail to get right is that the argument order flips: `ViewFinder` takes the id first, while `findChildViewById` takes the view first. I'm calling it with `<View>` and keeping the existing nullable casts, so a missing child still yields null and the chain stops at the same point. I'm assuming `ViewFinder.findChildView` also returned null on a miss; that still needs a quick look. For the scope, `lifecycleScopeOf(this)` was given the fragment itself, so I'm using `this.lifecycleScope` and not `viewLifecycleOwner`, which keeps the same lifecycle owner.

The same substitution applies to CancelCardDialog, PasswordPopupDialog (which also has a `launchWhenResumed` block that stretches the window) and SameDayRescheduleDialog. That last one already imports `lifecycleScope` and only needs the lookup change. Each file drops the `app.security2.ViewFinder` import. The module probably already depends on the viewbinding library, but that should be confirmed. Once no callers remain, `ViewFinder` may be removable, but other users need checking first.

A test should inflate each layout with one child missing and assert that the chain stops with `id` naming that child. It should also confirm that the full layout still builds the binding. Finally, it should check that the window setup runs once the fragment reaches the created state, and that nothing fails when the dialog is null at that moment.